Several global fields have names that do not match what they hold. `channelId` holds the matched city name, and `userAgent` holds the reverse-geocoded street or address. This misleads anyone reading the hotel list and search code. They should be renamed to say what they store, with behaviour left unchanged.

Today `HomeSearchListener` writes the geocoded street, or the full address when the street is empty, into `Globals.userAgent`. It also writes a city prefix taken from `sectionData` into `Globals.channelId`. The hotel list then sends `channelId` as the "CityName" request parameter and formats `userAgent` into the `hotel_list_title` string. The names suggest an HTTP user agent and a distribution channel, which they are not. In the same way, `pendingSortType`, `pendingFilterType` and `pendingStarType` actually track the last keyword list type, the selected subway line and the selected keyword row.

I'll rename them to `currentCity`, `currentAddress`, `lastKeywordType`, `selectedSubwayLine` and `selectedKeywordRow`. Every reader and writer has to change together: the home search listener, the order-success screen, both keyword activities and this list activity. Any other references probably still need a search. Nothing should behave differently, so a check should confirm the title text and the CityName parameter are unchanged.